The coroutine classes in the search and settings code use meaningless parameter names such as obj, obj2 and i. In ConfigUpdateCoroutine, for example, create, invoke and invokeSuspend all take parameters that say nothing about what they carry. That makes the coroutine and collector logic harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ConfigUpdateCoroutine, create receives the coroutine scope as obj and stores it in L$0. invokeSuspend reads that scope back but does not use it. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend's own argument, also obj, is the resumed result and is passed straight to ResultKt.throwOnFailure. None of these names tells the reader which value is which. I rename them to value, coroutineScope, continuation and result. This is a rename only, so no cast, assignment or control flow changes.

Renaming the fields instead, such as L$0 or $configuration, would be a larger change. Those fields probably have uses elsewhere that would need a look, so I leave them alone. RefreshDataCoroutine and FlagCollector have the same naming pattern, so I apply the same names there for consistency. FlagCollector's int parameter becomes mode, which matches its field. No new test is really needed. The existing tests should still pass, showing that a configuration still yields WallUiStateSuccess and that a failure result is still rethrown.